The purchase-checking code still logs through the old in-house `Logger` and reads and writes subscription state through the old `AppPreferences` object. The rest of the app is moving to Timber for logging and to the shared `PreferenceUtils` helper for stored settings. This class should log and record subscription state the same way as everything else. Until it does, premium status can be read from one store and written to another, and billing logs bypass the app's normal logging setup. The purchase flow itself should behave exactly as it does today.

Right now `processPurchases` logs the current purchase list under a "billing" tag with `Logger`. It also reads `AppPreferences.isPremium` and calls `AppPreferences.clearPremium()` or `AppPreferences.applyPurchase(purchase)` at each point where the subscription state changes. `acknowledgePurchase` makes the same `applyPurchase` call after a successful acknowledgement. The other screens being migrated alongside this one are moving to `PreferenceUtils` for the premium flag and to Timber for logging. If this class stays on `AppPreferences`, the billing path and the UI could disagree about whether the user is premium. So the fix is to point every read and write here at the same helper.

I'm doing a straight substitution and not reworking the flow. Each `AppPreferences` call maps onto its `PreferenceUtils` counterpart. `isPremium` becomes `isPremiumActive`, `clearPremium` becomes `setSubscriptionInactive`, and `applyPurchase` becomes `setSubscriptionActive`, all at the same call sites. The branching, the delayed refresh and the `EmptyCallback` store calls stay exactly where they are. `Logger.tag(...).log(...)` becomes `Timber.tag(...).d(...)`. Timber's tag only applies to the next call, and chaining it in place keeps that correct.

I still need to confirm a few things. `PreferenceUtils.setSubscriptionActive` should persist the same fields from a `Purchase` that `applyPurchase` did, and `setSubscriptionInactive` should clear the same set. Timber output only shows up if a tree is planted at startup, so that is worth checking too. Any remaining callers of `AppPreferences` in other files need to move as well, or the two stores will drift. A test should pin down two behaviours. An empty purchase list for a user marked premium should leave `PreferenceUtils.isPremiumActive` false. A successful acknowledgement should leave it true.